The ERP report screens are hard to read because of their placeholder names. In the store report activity, the date picker callback takes parameters called i, i1 and i2. The sort helper takes a flag called boo. The landscape column-width code keeps its width unit in a variable called imageWidth, although no image is involved. The scroll listener also computes a local value that nothing uses. I want these pieces to read clearly, with names that say what they hold, and the dead code gone. Behaviour must not change. The sibling ERP activities get the same clean-up, so the naming stays consistent across the screens.

Right now the store report activity's OnDateSetListener receives three ints named i, i1 and i2. It writes them into the Calendar c as YEAR, MONTH and DAY_OF_MONTH, then formats c into whichever button clickbuttonindex picks. The values are correct, but you only learn what each one means from the Calendar field it goes into. sortByDanMing only records its boolean into isSortByDanMing, yet the parameter is named boo. In onScroll, a local last is computed as firstVisibleItem plus visibleItemCount and never read.

setViewHolder in landscape divides the screen width by 15.4 and stores the result in imageWidth. It then sizes tv_xuhao, tv_name, tv_gonghao and tv_salary at twice that unit, and tv_telephoneNo at 1.7 times. The name suggests an image dimension, but the value is really the width of one layout unit. Other activities use the same one-fifteen-point-four unit under the name screenWidth, which is worse: in their portrait branches screenWidth means the full screen width. So I'm standardising on unitWidth everywhere this unit appears. I'll rename rather than pull the calculation into a shared helper, because the multipliers differ per screen and a helper would be a refactor of its own.

The approach is purely local renaming. The date callback gets year, month and dayOfMonth, matching the Android listener's own parameter meaning. The flag becomes isSort. The unused local in onScroll is deleted and the empty method body stays, since the listener interface requires it. The same treatment goes to the sibling activities. ErpSongHuoDanActivity and ErpWeiTuiSongActivity get unitWidth in their landscape branches. ErpSystemSetActivity renames goodsSetBeans to systemSetBeans and the onTouch arguments to v and event. ErpWeiTuiSongActivity also drops a redundant cast of getChildAt to View.

Edge cases barely apply because no values or control flow change. The one thing to watch is shadowing. Renaming the date parameters to year, month and dayOfMonth must not collide with fields of the same name in the activity, which I still need to check. Likewise unitWidth must not clash with anything in scope. A test, or a manual check, should confirm that picking a date still fills the chosen button with the same yyyy-MM-dd text. It should also confirm that landscape column widths come out the same as before, for example twice the unit for the name column and 1.7 times for the telephone column.